The webview fragment and its tests still cast every findViewById result by hand to ProgressBar, WebView or SwipeRefreshLayout. The casts add noise and draw redundant-cast warnings. The code should look up these views without explicit casts and behave exactly the same.

In onCreateView the fragment inflates its layout and looks up pbProgress, webView and swipeRefresh, casting each result explicitly. The test class does the same through activity.findViewById in its webView() helper and in the refresh and progress-bar tests. These casts are probably a leftover from before findViewById became generic, i.e. `<T extends View> T`. Now the target type can be inferred from the field or local variable being assigned, so the casts are redundant and only trigger lint warnings. This relies on the compile SDK and support library providing the generic signature, which I should confirm in the build setup.

Only the casts go. The IDs and the assigned types stay the same, so behaviour does not change, and I am not touching the later wiring of the WebViewClient or the refresh listener. The cast on findFragmentById in the test stays, because that method is not generic. The existing tests already check that the progress bar follows loading and that refresh reloads online and warns when offline. If they still compile and pass, that confirms the inferred types resolve to the same views.